The transition classes, such as ChangePasswordPopExitTransition, implement an unclearly named interface, uvm, and run their parameter check through an equally unclear helper, uwz.o. That makes the code hard to read and ties it to odd local aliases. They should use the standard Kotlin function-type interface and null-check intrinsic instead, so readers and tooling recognise the contracts directly.

Right now ChangePasswordPopExitTransition implements uvm<bls<hhv>, bme>. Its invoke method first calls uwz.o on the scope argument with an empty string, then looks up a reflective factory through MethodLookup.getCached. The uvm and uwz names tell a reader nothing. From the shape, uvm is probably a one-argument function type and uwz.o a non-null parameter check, but I still need to confirm that, because everything here rests on those being equivalent. If so, switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter keeps the behaviour and makes the intent readable.

The same edit applies to the sibling transition classes, for example ContractPaymentFlowTransition9 and the CreditCardSingleOfferTransition variants, so I am doing them together. I am not touching the cached reflection path, the INSTANCE singleton, or the check's position ahead of the cache lookup. A test should confirm that invoke with null still throws before any reflection happens, and that each INSTANCE can be assigned to Function1.